When one device is rediscovered, or devices whose bitmap files share names are shown, the view can show another device's images. Stale sessions and physical elements from the previous discovery are also left in place. On top of that, a failure while recreating a card's children is silently swallowed. Images should always come from the right device directory. Rediscovery should start clean, and child-creation failures should be reported to the user.

Right now `getImage(String bitmapFile, String dir)` looks up `_Images` by the file name alone and stores the image under that name. A later request for the same name from a different bitmap directory therefore returns the wrong image. The single-argument `getImage(PhysicalElement)` passes the element's own directory, and its comment already admits that the key ignores it. Flushing the cache on every directory switch is one way around this, but it only covers the case where the directory changes, and it throws away useful entries. Keying the cache on `dir + bitmapFile`, for both the get and the put, fixes it directly and lets images from different directories coexist. The sibling `getImage` elsewhere needs the same treatment, and the comment should say that the directory is now part of the key.

In the v3 rediscovery path I stop polling and then still reuse `_sessionTable` and `_PEArray` from the old device. I'll clear both before `discoverV3` runs, so no stale element or session survives. The empty catch around `createChildren` hides failures, so I'll report them through `Util.errorMessage(_Dm, ...)`. Tests should cover three things. The same file name in two directories must return two distinct cached images. A second request from the same directory must hit the cache. After rediscovery, the element and session tables must be empty before the new probe runs.